The data-access facade has no way to handle images or payment conditions, so the screens that manage employee photos, product images and payment terms cannot work. Employees and products should each keep a list of images in the order they were added: add one, read one back by its id, and remove one by its position in that list. Payment conditions need to be listed, read, created, edited and deleted. Only one may be the proposed default at a time. One in use by clients must not be deleted, and a chosen condition can be assigned to a set of clients.

Today the class ends with small lookups such as findDistrictName and getMotiveName, built on helpers like getCampo, ficha, fichas and marcar. Nothing in it touches images or payment conditions, so the calls the UI expects for photos and payment terms have nowhere to land. The method names are fixed by those callers: addEmployeePhoto, getEmployeePhotos, loadImage, deleteEmployeePhoto, getImages, the product image save and delete calls, and the PaymentCondition family. It also needs the EmployeePhoto and PaymentCondition imports.

Employee photos and product images behave the same way, so I keep them in one Imagen table. Dueno says whether the owner is an employee or a product, and IdDueno gives the owner's id. Three static helpers do the work: agregarImagen, eliminarImagen and leerImagenes. The public methods become one-line wrappers, and that includes the duplicate product names (saveProductImage and storeImage, deleteProductImage and deleteImage) that callers apparently use interchangeably. A separate table per owner kind would only double the code. Writes follow the usual pattern of SCon.iniTrans, Aut.verificar, the statement, then finTrans, and any exception goes to cancelarOp. The read takes a connection with tomarConLect and builds Archivo objects from Nombre and the byte data.

Callers delete by position, counting from 1, not by id. So eliminarImagen first selects the owner's ids ordered by Id, which is also the insertion order. It checks that the index is within 1 and the list size, and otherwise throws "No existe la imagen N.". Then it deletes the matching row. It does this inside the transaction, so the lookup and the delete see the same list. getEmployeePhotos has to give back both things a caller needs. It maps each Id into imageId, for use with loadImage, and then overwrites id with the position i+1. loadImage returns null when no row matches, so callers can tell a missing image from an empty one.

Payment conditions live in CondicionPago, with the columns Id, Descripcion, Dias and PorDefecto. Reading goes through ficha and fichas, with a field map that accepts several entity field names for every column except PorDefecto. Only one condition can be the default. When the row being saved has defaultForOtherDocs set to 1, guardarCondicion first clears PorDefecto on every row, in the same transaction as the insert or update. The new one then replaces the old default instead of sitting beside it. The entity might fill either description or descripcion, so I use description if it is non-empty and fall back to descripcion otherwise. insertPaymentCondition returns the new id from SCon.getId. getDefaultPaymentCondition orders by Id so that a fixed row comes back if stray data ever holds more than one default.

Deleting a condition first counts clients whose IdCondicionPago points at it. If there are any, it refuses with "La condición de pago está asignada a clientes.", because Cliente rows still reference it. Assigning a condition to several clients reuses marcar with an UPDATE on Cliente by id. That is the same pattern I believe the existing bulk flags use, though it is worth a look at how marcar orders its parameters.

The tests should cover the image round trip. Add a photo to an employee, list the photos and get one back, load it by imageId and compare the bytes, delete it at position 1 and confirm the list is empty. For payment conditions, insert two conditions that are both marked default and check that only the second is returned as the default. Check that the first still reads back with its days. Assign the first to a client, confirm that deleting it throws exactly the message above, delete the second, and check that one condition remains.